Robolectric test classes across the home and account components leave work queued behind them when a test ends. That leftover activity can leak into later tests and make results noisy or flaky. Each test should start from a quiet phone, whichever class it lives in.

Today LoggedInFans, an abstract RobolectricTestRunner base, has a static server() step under @BeforeClass, and it imports @Before and @After, but nothing settles app activity after each test. The same gap runs through the other Robolectric suites: WebPagesTest, SearchTest, PushTest, AccountSteps, DemandPlayTest and the rest. Copying a teardown body into every class's @After would spread one concern across many files. Some of these classes have no @After at all, so they would each need one added.

So I put the quieting in one helper, Phone.quietAfterEachTest(), which returns a JUnit TestRule. Each class then gets a public final @Rule field named quiet. Rule fields must be public for JUnit to pick them up, and the field is inherited, so declaring it on LoggedInFans covers all its subclasses. The Phone import is added here because this class sits in the fans package. A test should check that the rule runs even when a test fails.